In HumorListPresenter, the save path in refresh() and its success callback track whether the entry is being updated or newly inserted through a boolean named only `z`. That name says nothing, so anyone reading the code has to trace it back to understand why the backup call and the onUpdated/onSaved choice depend on it. The variable and the matching callback parameter should get a descriptive name so the update-versus-insert intent is obvious. Behaviour must stay exactly the same.

Right now refresh() computes `z` as getHumor().getId() > 0. It uses it to choose between humorRepository.update and humorRepository.insert, and it captures it in the success Action that calls refresh$lambda$2. Inside that callback the same flag goes to backup$default when canBackup() is true. Otherwise it decides the branch, with true leading to onUpdated(). The comments already explain the intent: an entry with an id is updated, and the flag picks the report. The single-letter name hides that at every use site.

I'll rename it to isUpdate in both places: the local in refresh(), and the parameter of refresh$lambda$2 along with its uses in that method. I'm only renaming and not restructuring anything else, such as the long generated-looking lambda names. The request is about readability of this one flag, and touching the other names would widen the change and risk breaking callers. Since refresh$lambda$2 is public static, its signature changes only in the parameter name, and Java callers don't depend on that. Other usages of the method should still get a quick look, but the call shape is unchanged.

There's no logic change to reason about. The comparison stays `> 0`, the order of hideProgress, saveDraft(""), and the backup or report branch stays as it is, and error handling through refresh$lambda$3 is untouched. Any existing test should still pass without edits. Useful tests would pin that an entry with a positive id calls update and then onUpdated, an id of zero calls insert and takes the non-update path, and that with backup enabled backup$default receives the same flag.